Our click listeners call their null checks through a helper class named `hi.c_2`, using the single-letter methods `g`, `f` and `o`. Nobody reading or debugging these listeners can tell what a check does or what it throws. The same problem shows up in the car-rental, map and route listeners and in the places query. I want these checks to use the standard Kotlin runtime null-check calls, named for what they do. Behaviour must stay the same: the same values are checked, with the same name strings, and the same failures occur when the coordinate mapper was never set.

`ActionClickListener.onClick` switches over several detail screens: car service, hotel, meeting, place and train. Each case either opens `PrireTroActivity` with a destination or sets up an address dialog through the activity's `coordinateMapper`. Every branch starts by checking its captured values with `c_2.g(value, "name")`, using names such as "this$0", "$toName", "$coordinate" and "$dateTime". The built Intent is checked with `c_2.f(data, "Intent().setClass(...)")`. When `coordinateMapper` is null, the code calls `c_2.o("coordinateMapper")` and then `throw null`. The name `c_2` and its methods are unclear, and that is the whole problem. Each call site only makes sense once you infer its meaning from the arguments.

From how the calls are used, the mapping is consistent. `g` takes a value and a parameter-style name, so it is a parameter null check, matching `Intrinsics.checkNotNullParameter`. `f` takes a value and the source text of an expression, which matches `Intrinsics.checkNotNullExpressionValue`. `o` takes a property name just before a null mapper is dereferenced, which matches `Intrinsics.throwUninitializedPropertyAccessException`. I'll swap the `hi.c_2` import for `kotlin.jvm.internal.Intrinsics` and call those methods directly. Every argument and message string stays exactly as it is, including the strings with the `\u2026` ellipsis.

I could keep a thin wrapper class with readable names, but that just adds another indirection. I could also drop the checks, since most of the values are non-null by construction. I won't do that, because I want the failure behaviour to stay the same. The naming convention of "this$0" and "$name" already points at the Kotlin runtime helpers, so calling them by name is the most honest option. One odd spot is `checkNotNullParameter(PrireTroAddType.AddNew, "addType")`, a check on an enum constant. It is harmless and I'll keep it as is rather than reason about removing it here.

The `coordinateMapper == null` branches need the most care. I expect `throwUninitializedPropertyAccessException` always throws, which would make the following `throw null` unreachable. I still keep it, because Java needs it for flow analysis: without it, `coordinateMapper.toViewModel` would look reachable on a null mapper. The existing comment says "throw null raises NullPointerException". With the named call, the exception that actually surfaces is probably the uninitialized-property exception, so that comment needs a look to make sure it still describes what happens. The casts of `extra` to `DateTime`, `Address` or `String` stay untouched. So do the extras "fromLocation" (explicitly null), "toLocation" and "nextTimelineItemStartDateTime", and the analytics events tracked in each branch.

The same helper is used elsewhere, so the same change has to reach `PrireTroClickListener`, `CarRentalClickListener`, `MapClickListener` and `ResultQuery`. In those files I'll use the fully qualified `kotlin.jvm.internal.Intrinsics`. `ResultQuery` also returns `zn.d_2.d`, another unclear name, where a Completable is expected. That should become `CompletableEmpty.INSTANCE` so the transaction path reads plainly. I also need to confirm the Kotlin runtime is on the compile classpath for these modules. Since Kotlin types are already imported here, it probably is. Then I'll search for any remaining `hi.c_2` references in the files not covered here.

A test should pin down the following for each route case: the Intent targets `PrireTroActivity`, has a null "fromLocation", and carries the expected `PrireTroLocation` and DateTime. For the hotel, meeting, place and train address cases, it should check that an activity with no `coordinateMapper` fails with an exception rather than showing the dialog. It should also check that passing a null captured value fails with a message naming the same parameter string as before.